The track entity does not compile against the current project APIs. It imports GeoPoint2 from a package that no longer exists, and it picks a default colour through a ColorPalette instance accessor that is gone. Track storage and GPX/KML export need the entity to build again.

TrackEntry imports GeoPoint2 from the bare `geo` package. Its default `colorResId` calls `ColorPalette.instance.randomIndex()`. Elsewhere in the project ColorPalette is now used as an object: the exporters call `ColorPalette.colorAt(context, ...)` directly. GeoPoint2 probably sits under `app.geo2` now. Both references are stale, so the entity, and anything that builds on it, fails to compile. The fix is to point the import at `app.geo2.GeoPoint2` and call `ColorPalette.randomIndex()` directly.

I won't add a compatibility `instance` accessor to ColorPalette. That would keep two ways of doing the same thing, and the other callers have already dropped it. The default values and field names in the entity stay as they are, so stored Realm data is unaffected. The mappers and the file round-trip test are changing alongside this. A test should build a TrackEntry with default arguments and check that its `colorResId` resolves through `colorAt` without failing. It should also check that the track exports and reads back correctly.